When the player's units are gathered into a formation, the rule for which units are left out is split across two places, and the comment mentions only units already fighting. Units on attack-move (mode 3) are also excluded. The rule should read as one condition covering modes 3, 4 and 5, with the same units picked.

Inside the loop over the 50 slots, units whose `altTileData[1][5][i]` is 4 or 5 are skipped with an early `continue`. Mode 3 is excluded further down by `!= 3` in the condition that also checks slot occupancy (`altTileData[1][8]`, `altTileData[1][0]`) and the capability bit in `unitStats[1][11]`. So the real rule, "leave units in modes 3, 4 or 5 alone", is spread over two spots, and the comment describes only part of it. I want to fold it into one range test, `< 3 || > 5`, inside the existing condition and reword the comment to name all three modes.

For the `if` itself the result is the same: modes 3, 4 and 5 stay out of `line2`, and every other mode still passes. One thing still needs a look. The `continue` skipped the whole rest of the loop body, not only the `if`. If anything follows that `if` inside the loop, units in modes 4 and 5 would now reach it, so I need to confirm nothing does. A test should check that units in modes 3, 4 and 5 never join `line2`, and that modes just outside that range (2 and 6) still join when the other conditions hold.